In RelatedVideosPagerActivity, the code that reads the required "KEY_VIDEO" extra is clumsier than it needs to be. It pulls the value out as a raw Parcelable and then casts it to RelatedVideo in a separate step. I want that read to be clean and direct so the intent is obvious, with the same fail-fast behaviour when the extra is missing.

Right now onCreate stores getParcelableExtra("KEY_VIDEO") in a Parcelable local. It null-checks that local with Intrinsics.checkNotNull and only then casts it to RelatedVideo. Once the Parcelable local is gone, the android.os.Parcelable import is unused. getParcelableExtra is generic, so I can assign the result straight to a RelatedVideo local and null-check that. This matches how parentVideoData is already read into a VideoData a line earlier. The same tidy-up of redundant RelatedVideo casts and raw List types is happening in the carousel listeners, so this keeps things consistent.

Behaviour should stay the same. A missing extra still makes checkNotNull throw before anything is shown, as the comment says. A wrong-typed extra still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. The only remaining effect is dropping the unused import. A test should launch the activity without KEY_VIDEO and expect the null failure. It should also confirm that a RelatedVideo passed in still drives setup of the container.